The audio-format screen's binding exposes its views as single letters, a through e, and the code building it uses parameter names that do not match what the views do. That makes the screen's code and tests hard to read. Each view should have a name that says what it is.

Today the binding's constructor takes (b, a, c, d, e), so the second ImageView argument becomes field a (back) and the first becomes b (play). The Impl passes ivAudioChoose, ivToolbarBack, rvAudioList, tvAudioConfirm and tvToolbarSave by position. The mapping is right, but the names mislead. "ivAudioChoose" is really the play button, "tvAudioConfirm" is the convert button that opens the name dialog, and "tvToolbarSave" shows the file name. I name everything by role: ivAudioPlay, ivBack, rvFormat, tvAudioName and tvName. I use the same names for the base fields and the Impl parameters.

I keep the argument order exactly as it is, so the positional super call still gives each view to the right field. Reordering would risk a silent swap of the two ImageViews, because both have the same type and the compiler cannot catch it. The sViewsWithIds setup stays as it is.

Every user of the letters has to move to the new names: AudioFormatActivity, AudioFormatActivityTest and SelVideoActivityTest. The existing tests cover the important points once renamed. tvName shows the file name. ivAudioPlay swaps between the azh and azf drawables when clicked. Clicking tvAudioName opens the name dialog. rvFormat items select a format. Together these check every view except ivBack, which no test clicks, so a swap of the two ImageViews would go unnoticed.